When a tracker goes off line, the channel chips on the object card become disabled and can't be tapped, so a user can no longer start a channel's video. The chips should stay tappable and only show whether the source is on line, as a small green or muted indicator.

Today VideoChips passes ONLINE into PanoChip's enabled parameter. That ties the chip's tappability to the tracker's live status, so when a poll reports the tracker off line the channel chips go dead. Being off line doesn't mean a channel can't be requested, so the online state should be shown, not enforced. I'll give PanoChip a separate nullable online parameter that defaults to null. When it isn't null, the chip draws a StatusDot before the label, c.green when on line and c.muted when off line. Null keeps every existing caller unchanged. I'd rather do this than restyle the disabled state, because enabled really does mean "cannot act" elsewhere.

The parameter goes last so positional calls still work. The KDoc is updated to say the dot doesn't block taps. The VideoChips call site switches from enabled to online. The test should set the tracker off line in the stub, advance past the card's 15 s poll, wait for the second GET of the object, tap "Канал 1", and confirm that a second video start POST goes out.